The wallet screen's list adapter no longer builds against the current project. It refers to utility helpers by an outdated package, uses the wallet item's card-type check and the base adapter's click listeners in a form that doesn't match them, and calls view-holder factories that aren't reachable under the name it uses. I want the wallet list to compile and behave exactly as before.

The adapter imports isNullOrEmpty and toArrayList from a plain util package, but the helpers now probably live under app.util. It filters items with isCardType() as a method call, while WalletItem probably exposes it as a property. For view type 3 it reads longClickListener and clickListener directly, which the base ClickableListAdapter probably only exposes through getItemLongClickListener() and getItemClickListener(). The adapter also calls WalletViewHolders.createGooglePay, createBalance, createPaymentCards and createPromoCodes, but those factories are top-level functions. So the fix spans two files: I update the adapter's references, and I wrap the factories in a WalletViewHolders object so the qualified calls resolve. While in that file, I switch the remaining helper calls to receiver syntax, root.findViewById(...).hide() and setBackgroundColorRes(R.color.uk_background), to match the current helper signatures. I'd rather do that than drop the qualifier at each call site.

Behaviour must not shift. The payments filter keeps items where isCardType is true and the promo filter keeps the rest, so together they still cover every item exactly once, and DISPLAY_TYPE_ALL still returns a copy of the list. A test should check that partition on a mixed list. It should also check that a payment-cards holder created for view type 3 gets the same listeners the adapter was configured with. The rest of the project still needs a look for other callers of the old top-level factory names.